The picture-in-picture video screen has three problems. First, the time labels drawn with the screen's date formatter can come out shifted by the device's time zone. A clip position should be shown as an elapsed duration, not as local wall-clock time. Second, each time a PiP clip is added, a media metadata reader is opened to read the clip's size and is never closed, even when reading fails. Third, leaving the screen only shuts the editor down if playback happens to be running. A paused editor stays alive after the activity is destroyed. All three should be fixed.

In `initView`, `timeFormat` is a `SimpleDateFormat`. Nothing sets its zone, so it probably formats millisecond offsets in the device's default zone. In a zone with a non-zero offset, a position such as zero milliseconds shows up as some hour other than zero. Pinning the formatter to UTC in `initView` makes it treat the value as a plain duration. I set the zone there rather than where the field is declared, because `initView` is where the screen already does its setup. I still need to check that every use of `timeFormat` expects durations.

In the add-PiP path, the `MediaMetadataRetriever` is created inside the try and never released. A failed `setDataSource`, or a missing or non-numeric height or width from keys 19 and 18, jumps to the catch and leaks the native retriever. I move the declaration out in front of the try, initialise it to null, and release it in a finally block. The release call gets its own small try/catch so that a failure there cannot escape the handler. The null check covers the case where something before the constructor throws, such as `getPipFreeLan`. When the retriever is created and then fails, the existing catch still leaves `asset` null and no clip is added.

`onDestroy` currently gates `stopEditor` on `isPlaying`, so destroying the screen while paused leaves the editor running. The real condition is whether an editor exists. `editor != null` covers that, including the case where `initView` never got far enough to create one. A test should check three things. A formatted zero duration reads as zero under a non-UTC default zone. The retriever is released whether the add succeeds or throws. `stopEditor` is called on destroy while paused.